The SMS login/bind dialog gets stuck. After a code is sent, the 60-second countdown never starts. A failed send, or a phone number that isn't 11 digits, leaves the "get code" button disabled for good. A failed login or bind leaves the login button disabled, and the only feedback is whatever raw message the server sent. The dialog should recover from every failure so the user can retry, and it should show clear messages. It should also require the agreement to be ticked before a code is sent or a login is made. Success should be reported through the same confirm callback the other login dialogs now use.

Today sendSmsCode and login hand ResultCallback objects to the account layer. On success, the send-code callback only hides the loading dialog and toasts the server's message. It never clears isSending, never sets isCounting, and never starts countdown. The button was disabled on tap, so the user is left with a dead button and no timer. On failure it toasts and returns with isSending still true. The exception path only hides the loading dialog. The login callbacks behave the same way: a failure or exception never re-enables btnLogin. On top of that, the click handler sets isSending and disables the button before checking that the phone is 11 characters, then returns early on a short number without undoing either.

The shared callbacks are moving to a two-method success/failure shape, FileCallback, so I am rewriting these handlers against it rather than patching the old ones. That also lets every failure path do the same three things: dismiss the loading dialog, show an error through ToastUtil.showError, and restore the button the user needs. For the code button this means clearing isSending and re-enabling btnGetvcode. For login it means re-enabling btnLogin. I pass R.string.login_bind_failed and R.string.msg_incorrect_account_or_code as fallbacks so a missing server reason still gives the user something readable. A successful send shows msg_code_sent, clears isSending, sets isCounting, and starts the countdown, which is now a plain CountDownTimer. The short-number early return must also clear isSending and re-enable the button.

Consent was previously enforced by wrapping each listener in PrivacyClickListener. I am replacing those with ordinary View.OnClickListener instances and gating only the two actions that need consent, sending a code and logging in, behind a small withConsent helper. If vipStatus is already true the action runs straight away. Otherwise PrivacyConfirmDialog asks, and on confirm it sets vipStatus and continues. Back, checkbox and the two policy links don't need consent, so they become plain listeners. The checkbox now flips vipStatus.value itself, and the observer compares with true so a null value shows the unchecked image. LoginDialog gets the same helper so both screens behave alike.

Success goes through finishLogin, which dismisses and then calls callback?.onConfirm(). The callback contract across these dialogs is switching from onSuccess to onConfirm (LoginDialog's onDestroyView does the same), so callers that implemented onSuccess need checking.

The bind-versus-login decision changes too. Up to now any existing session sent the user down bindPhone, even when the dialog was opened for login. The decision is now isBind && isLoggedIn(). The later PhoneBindLogin/PhoneLogin branch still reads the session, using isLoggedIn() and FeatureFlags.resetOldAccount. The requests go through businessApi.api.request with ResponseCallback in place of AccountResponseCallback, keeping the same endpoints and codes 0 and 11. binding and privacyConfirmVM lose their private modifier, matching the sibling dialogs.

Tests should pin down several things. A successful send starts the countdown and leaves isSending false. A failed send re-enables btnGetvcode and allows a second send. A 10-digit number leaves the button enabled. A failed login re-enables btnLogin and shows the fallback text when no reason is given. With the agreement unticked, neither send nor login runs until the privacy dialog is confirmed. With isBind false and a live session, bindPhone is not called.